The SD card move screen's folder browser does not work as written. The activity's fragment handling calls one-letter methods on the fragment manager and transactions, and its back-stack callback is named `a()`. None of these match the support library's fragment API. Opening the browser, stepping into a folder and pressing back should show the right file list and keep the current path and title in sync. Back at the top level, the path should fall back to the external storage root.

Right now `showFileBrowser` and `openFolder` get a transaction with `fragmentManager.a()` and then chain `a(...)`, `b(...)` and `b()`. The back-stack callback is an `@Override public void a()` that reads `fragmentManager.c()` and `b(entryCount - 1).g()`. These names are unclear and do not line up with the support `FragmentManager`, `FragmentTransaction` or `OnBackStackChangedListener` methods, so the activity cannot rely on them. From how they are used, the intent is plain. The first screen adds a `FileListFragment` into `R.id.frameLayout` and commits. Opening a folder replaces the fragment, sets `TRANSIT_FRAGMENT_OPEN`, pushes the path as the back-stack entry name, and commits. The listener restores `currentPath` from the top entry's name.

I'll spell these out as `beginTransaction`, `add`, `replace`, `setTransition`, `addToBackStack` and `commit`. The listener becomes `onBackStackChanged`, using `getBackStackEntryCount` and `getBackStackEntryAt(...).getName()`. I'm keeping the existing logic rather than reworking navigation. The back-stack name already carries the path, so no extra state is needed. When the count is 0, `currentPath` still falls back to `externalStorageRoot`. Other files in the project probably need the same kind of cleanup, and I'll check them separately. A test should open two nested folders, press back twice, and check that `currentPath` and the title step back to the parent and then to the storage root.